Several user journeys are tested more than once across the app's test classes. Logging out is covered in the mine-screen tests and again in the start-up tests. Sharing is covered in the main-screen tests and in the mine-screen tests. Opening my certification and the "already latest version" check are also in the mine-screen tests, though they have their own dedicated test classes. Each journey should be asserted in exactly one place, and that place should make the strongest check. When a behaviour breaks, one clearly named test should fail. Coverage must not be lost.

Today MineJobsTest has logOutEndsTheSessionAndOpensTheLogin. It reads the token with AppUtils.getToken, taps btn_goout, waits for LoginActivity, then posts that token to ytgUser/getUserInfo and expects rcd 10000001, so it proves the server has ended the session. StartJobsTest has logOutReturnsToLoginAndTheNextStartToo. That test walks the same path and then checks that the next start lands on LoginActivity, but it never confirms that the token is dead. Its own comment assumes the server has cancelled the token. The two tests overlap, and each checks only half of the behaviour.

I'll merge them into the start-up test, which becomes logOutEndsTheSessionAndReturnsToLoginAndTheNextStartToo. It keeps the token before the tap, makes the raw HttpURLConnection call, asserts 10000001, and then does the restart check. Putting the token check just before the restart matters. If the restart fails, we can tell whether the cause is a live token or the start-up logic. StartJobsTest then needs imports for JsonObject, AppUtils, HttpURLConnection and URL. I'll use the short names there in place of the fully qualified java.net calls.

For the other duplicates I'll keep the test that lives closest to the screen it exercises. MainActivityTest's mineSharesTheServersText is dropped, and its class comment will point to MineJobsTest for the share. MineJobsTest's theAppIsShared stays, so sharing is still covered. It is worth a look that theAppIsShared also waits for share_content before it taps. Otherwise it could be weaker than the test I'm dropping. myCertificationOpensWithMyProfileFetched only proves that CertificateActivity opens, and theVersionCheckSaysThisIsTheLatest checks the "已是最新版本" dialog text. Both probably belong in the dedicated certification and version test classes. I need to confirm those classes really cover both cases before I delete these. The section comment will say where they now live. The about() helper stays because theAppIsShared and the later about-us tests still use it.

The clean-up follows from this. MineJobsTest loses its CertificateActivity import. MainActivityTest loses ListView, and I should check whether CacheUtil and ShadowToast are still used there before I remove them. The unused AppConstants import in the login-entity test goes too. After the move, I'll run the start-up, mine and main test classes to make sure nothing else referenced the deleted tests or helpers.